The pay result screen no longer builds against the current PayRouter and PayEventReporter. The session type, its lookup method, the pay-group field on the session, the display-name field on PayGroup, and the reporter's level field have been renamed elsewhere. Please update this screen so it compiles again, still shows the pay group's name in the status text, and still sends the same reporting value.

Today the status refresh asks PayRouter.INSTANCE for a PaySession by orderId. When one exists it reads its payGroup, and when it is null it falls back to PayGroup.NULL. It then formats displayName into the R.string.qs9 status text. Two reporting paths, one with the upi list text and one with the JSON-serialized quickConfig, each read PayEventReporter.level into a local and pass it on to ReportLogger. Those members now go by other names: PayRouter.Session, getSession, the session's payType, PayGroup's payName, and PayEventReporter.VERSION. The file is probably failing to compile because of that. The fix is purely a rename at each call site. I am not going to add wrappers or aliases in PayRouter or PayEventReporter, because the other classes are the source of truth and this is the only code file I am touching.

The null-session fallback to PayGroup.NULL stays as it is, so a missing session still shows the NULL group's name. I need to check that payType really has type PayGroup, since the ternary mixes it with PayGroup.NULL. I also need to confirm VERSION is an int and carries the same meaning as the old level, otherwise the report payload changes. A test should check that the status text uses the session's group name, that it falls back to the NULL group when no session exists, and that both reports still carry the same integer.